When a signed-in viewer who has no subscription opens a subscription series, the detail screen doesn't behave as a paid title should. Tapping the key button should tell them to subscribe on the website, the same way a pay-per-view title they haven't rented tells them to rent there. The series' age rating, such as PG12, should also appear at the end of the detail's metadata line, after the date and length. Without these, viewers get no clear next step and can't see the rating. The behaviour should be covered end to end from a real launch and sign-in.

The start-from-launcher test for detail actions currently has one signed-in scenario. It starts from the launcher, signs up and signs in a Telasa ID user, and opens "The Long Road" from home, waiting for the rental action label. It taps `layout_key_button`, waits for the rent-on-website prompt, closes it by clicking `require_action_dialog_close_button` in whichever screen root has one, and waits for the prompt to go away. Then it goes back, opens "Quiet Signal" and checks that the preview starts `PlayerActivity` with `play_trailer` set. Nothing in it exercises a subscription title for a viewer who isn't subscribed.

The rules test for key buttons now builds not-entitled buttons from a single "buyable" status, with the licence deciding the fill: "ppv" gives the rental fill and "unlimited" gives the play fill. The old test passed distinct "purchase" and "subscribe" statuses. My guess is that the server reports both cases as buyable, so the subscription path needs the licence to choose between the rent prompt and the subscribe prompt. That mapping lives elsewhere. Here I want an end-to-end check that the subscribe prompt text, `require_subscription_on_website_text`, really appears for a subscription series, and that the age rating shows up on the detail screen.

I'm keeping this inside the existing signed-in test, not writing a new one, because signing in is the slow part and the scenario reads naturally as one session. The test name and javadoc should say it now covers rent or subscribe. The tap, wait, close and wait-until-gone sequence would otherwise appear twice, so I'll turn it into a private helper that takes the expected prompt text. Both the rent and subscribe checks then read as a single line, and the close loop over `screens` stays in one place.

For the series, I'll open "Harbor Lights" from home, waiting for its "Key episodes 3" text. The rating may bind after the screen first draws, and the metadata line may sit scrolled out of view. So the wait scrolls to position 0 and polls until the metadata ends with "PG12", then asserts with the metadata text as the failure message. The small metadata reader has to tolerate the moment when `detail(d)` is null or `video_meta` isn't a `TextView` yet, and return an empty string so the polling never throws. Checking `endsWith` also pins the rating to the end of the line, after date and length.

After the subscribe prompt is closed, the test goes back and runs the existing trailer check unchanged. The prompt must be fully gone before `back()`, otherwise the back press would close the dialog and not leave the detail screen. The helper's final wait covers that. The rules test change, and any data behind "Harbor Lights" in the test backend, still needs a look to confirm the series is served with an unlimited licence and a PG12 rating.